The first exit-screen design has five places for promoted apps. When the app list holds fewer than five apps, that screen must still open and fill the places it can with real apps rather than failing. A short list is a real case, so it needs a test that guards it.

FirstDesignActivity fills five app places: name, icon and so on, with txtAppName4 as one of them. The existing tests seed the AllApps table and the hot-app list with enough entries, so none of them covers a short list. If the activity reads its slots by fixed index, four apps probably means reading past the end and crashing, or at best a half-filled screen. I need to confirm how the design picks its apps and make it stop at what is available rather than assume five.

For the test I empty CommonArray.allHotAppDataBens so nothing cached hides the database state. Then I open the database by OurAppDatabaseAdapter.DATABASE_NAME and cut AllApps down to four rows with a subquery, which keeps the seeding shared with the other tests. The test opens the design and asserts that txtAppName4 shows a name from the known packages. That shows the screen opened and a filled slot holds a real app. What the unfilled fifth place should show is still a choice I have to make.